When the bundled MathJax archive cannot be opened or fails to unzip, the asset copy still counts as successful. The app then runs with missing MathJax files and never retries. A MathJax failure should mark the copy as failed and stop the remaining asset copying.

Right now extractMathJax opens MathJax.zip from the assets and passes it to TestDownloader.unzip. It ignores what unzip reports, and when an IOException occurs it only prints the stack trace. The copy routine first deletes the previous copy under basePath and then extracts MathJax. So a failed extraction leaves the directory without MathJax, and copySucceeded is never touched. The copy carries on to css and js as if nothing went wrong. The doc comment even states that a failed extraction does not clear copySucceeded.

I plan to make extractMathJax clear copySucceeded both when unzip returns false and when opening the asset throws. I also need to update that comment. In the caller, I set copySucceeded to true right before extraction so a stale value cannot mask the result. If extraction clears the flag, I throw an IOException instead of continuing, which keeps the failure on the same path as other copy errors. The surrounding catch probably records the failure, but that still needs a look. A test should make unzip fail or the asset open throw, then check that copySucceeded ends false and that css and js are not copied afterwards.